Presenters fetch the shared application context and string resources from a helper named AppUtils2. That suffix is unclear and inconsistent with the other utilities, such as ToastUtils. Callers should use a single, plainly named AppUtils helper, so the codebase has one obvious entry point for the context.

BasePresenter imports com.zensazo.youche.utils.AppUtils2. It calls AppUtils2.getContext().getResources().getString(...) in errorShow and noNetworkShow to build the R.string.fail_fuwuqi and R.string.fail_net messages. These are passed to the StatusView's showFailed and showNoNet. The announcement, message-notify and cash-detail presenters use the same pattern in their onErrorShow, onNoNetWorkShow and empty-state branches. I want every caller to go through AppUtils instead, with the same getContext() call. That way the string lookups and the behaviour stay exactly as they are; only the class reference changes. A thinner wrapper method for fetching strings would also cut the repetition, but that is a separate refactor. I'm keeping this step a pure rename.

Other callers of AppUtils2 probably exist beyond the presenters I know about. I'll search the project so none are left referring to the old name. I also need to confirm that AppUtils exposes getContext() and that it is initialised the same way before any presenter runs. Building the project is the main check. A quick run through a failure path should then confirm the same messages still appear.